Calls that open the "user" preferences file (and the "data" file) pass a bare 0 as the mode. Nobody reading them can tell which mode is meant. The calls should say their intent by name, consistently across every screen and fragment that reads or clears the stored session, with no change in behaviour.

In TripsActivity, getSharedPreferences("user", 0) appears twice. One call reads the token in onCreate. The other gets an editor in the 401 branch, which blanks token, user, pass and the other stored fields. The literal 0 already equals Context.MODE_PRIVATE, so the problem is readability. A bare integer makes a reader wonder whether a world-readable or multi-process mode was intended. Using the named constant removes that doubt and changes nothing at runtime. The same file name and mode keep pointing at the same stored data.

The same pattern shows up in many other screens, so I'm updating them together. That covers the group, absence, driver-list and map activities, the Kotlin add-student sheet, and the drivers chat fragment. The map screen's "data" preferences are included. Any file that lacks an import of android.content.Context needs one, as DriversChatFragment does. I still need to check each touched file for it. A test would only confirm the same behaviour: the token read back, and a 401 leaving empty strings under the same keys.